The shift-location mapping sizes its result list through a `CollectionUtils2` helper. The rest of the code uses the standard Kotlin collection helpers with readable names. This call should use the same standard helper, so the mapper reads and maintains like the code around it.

Right now `mapShiftLocations` checks both parameters for null. It then allocates an `ArrayList` with an initial capacity from `CollectionUtils2.collectionSizeOrDefault(startPoints, 10)`. After that it loops over `startPoints` to build each `ShiftLocationModel`, keeping the input order and marking a location selected when its id is in `selectedShiftLocationIds`. `CollectionUtils2` is an unclear name for what is the standard size-or-default helper. Related code is moving from short names like `CollectionsKt.b` and `StringsKt.d` to `listOf` and `toIntOrNull`. So I switch this call to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

The argument stays the same, so the capacity hint stays the same. The loop and the selection logic do not change. I still need to check whether anything else uses `CollectionUtils2`, and whether it can go once nothing references it. A test should confirm that output order matches `startPoints` and that the selected flags follow `selectedShiftLocationIds`, including an empty `startPoints` list.